Many methods in the color table class, and in other classes such as the client settings manager, the base renderer and actors, catch any RuntimeException and rethrow it through ExceptionWrapper.wrap with a short tag naming the method. The comments beside these handlers say the exception goes through ErrorReporter, so the code and its comments disagree about which helper reports these errors. Every one of these handlers should go through ErrorReporter, keeping each tag exactly as it is. The goal is one consistent name, so readers and tools that follow error-reporting paths find a single entry point.

Almost every method in ColorTable wraps its body in a try block and catches RuntimeException. The catch rethrows the result of ExceptionWrapper.wrap, passing the caught exception and a tag. Each tag is built with a StringBuilder from a prefix such as "gv.x(" and a closing ')'. The same pattern appears in ClientSettingsManager with "aw." tags, in BaseRenderer with "db." tags, in Actor with "aef." tags, and in other classes. The comment in the decode handler already says the exception "is rethrown through ErrorReporter with a tag naming this method". So the written intent names ErrorReporter while the code calls ExceptionWrapper.

The problem is naming, not behaviour. Anyone searching for where wrapped exceptions are reported gets split results: the comments point one way and the calls point another. I want a single reporting entry point, and I want the call sites to name it directly.

I could keep ExceptionWrapper as a thin forwarder to ErrorReporter and leave every call site alone. That would shrink the edit, but two names for one job would live on, and the mismatch with the comments would stay. The code suggests no other path: every handler has the same shape, with the same two arguments in the same order. So the clean fix is to change the receiver of wrap at every call site. The arguments and the surrounding try/catch stay as they are. I will not touch the tag strings, since whatever reads the reported errors probably depends on their exact text. I will also leave the StringBuilder construction alone, even though it is wordy for a constant, because this change is only about naming.

The contract at each call site has to carry over exactly. The handler is written as "throw X.wrap(...)", so wrap must still return something throwable that the compiler accepts at that point, and it must still take a RuntimeException and a String. I still need to confirm that ErrorReporter.wrap has that signature and return type. I also need to check whether each touched class sits in the same package as ErrorReporter or needs an import change, and whether any now-unused import of ExceptionWrapper would be left behind. Handlers that only return a field or a constant, such as the ones in Actor returning dead or false, are renamed the same way. The ClientSettingsManager constructor that throws a new Error is also renamed. An Error is not a RuntimeException, so that catch never runs, but the call inside it should still use the new name for consistency.

This reaches well beyond ColorTable. ClientSettingsManager, BaseRenderer and Actor change together with it, and more files use the same idiom. Before finishing I will search the whole project for any remaining ExceptionWrapper references, in code and in comments. Once nothing refers to it, I will decide separately whether that class should be deleted.

For tests, the compiler gives the first check: a leftover reference or a mismatched signature will fail the build. Beyond that, a test should force a RuntimeException inside one wrapped ColorTable method, for example by passing an out-of-range index to one of the recolor or retexture setters. It should assert that what propagates carries the same method tag as before, such as "gv.ak()", and still keeps the original exception. A similar check on one method in another class, such as BaseRenderer or Actor, would confirm the rename did not change how the tag is attached anywhere.